Listing linked-account trades breaks when a filter value holds characters that mean something in a query string. A dateTimeSpan with timezone offsets, such as "2000-01-01T00:00:00+02:00/2100-01-01T00:00:00+02:00", reaches the backend with each "+" read as a space, so the filter is wrong or gets rejected. Every filter value should arrive exactly as the caller passed it. Separately, a base path configured with a trailing "/" produces a doubled slash before the endpoint path. It should be joined with a single separator.

In the trades client, getTrades builds its URL by hand. It appends the base path, then "/linked-accounts/trades", then pastes linkedAccountIDs, dateTimeSpan, gainedAssetKind, lostAssetKind and counterpartyKind raw into "name=value" pairs. Nothing is escaped. A "+" in an ISO offset is decoded as a space on the server side, and "&", "=" or "#" in a value would break the query apart.

The base path is trimmed with trimEnd(*charArrayOf()). That call has an empty character set, so it removes nothing, and a base path ending in "/" yields "//linked-accounts". The same pattern also appears in the single-trade method and in other clients (trade, key envelope, asset accounts, services, linked accounts). I'm changing all of them to trimEnd('/') so they behave the same way.

For escaping, I'm wrapping each value in ktor's encodeURLParameter. It percent-encodes "+", "/" and ":" as well. I'm not switching to the client's parameter builder, because the surrounding code deliberately concatenates strings, and encoding each value is the smallest fix. Only values get encoded. The parameter names are fixed ASCII. The joining step after the "?" stays as it is. One thing I still need to check is how linkedAccountIDs is meant to carry several IDs. If it is a comma-joined string, the commas will now become %2C, which standard decoding should undo.

The test should call getTrades with a dateTimeSpan whose offsets contain "+02:00" and check that the created trade still shows up in the filtered list. That proves the plus signs reach the backend unchanged.